Several identifiers across the app are misspelled. "Closet" is used where "closest" is meant in the weather lookup that picks today's entry nearest the current time. Other spots have "inti", "Even" and "Chanel" in place of "init", "Event" and "Channel". The misspellings make the code harder to read and search. The spelling should be fixed everywhere without changing any behaviour.

In CommonViewModel, findClosetWeather takes today's WeatherList entries. It compares each entry's HH:mm against the current time and keeps the one with the smallest difference in a local variable, closetWeather. The comparison is strict less-than, so on a tie the earlier entry wins. The fetch path posts the result to closeToExactlySameWeatherData. I only rename the function and the local to "closest". The difference calculation, the tie rule, the no-wrap-past-midnight behaviour and the null result for an empty list all stay exactly as they are. Fixing spelling and logic together would muddy the change.

Because this is a public method, every caller has to move with it. That means the call site inside the same class, plus the PlacesRulesTest assertions, which should keep pinning the same three facts: the nearest entry is chosen, the earlier entry wins a tie, and an empty list gives null. While I'm at it, I also fix the sibling typos: intiView becomes initView, openLanguageScreenEven becomes openLanguageScreenEvent, and notificationChanelId becomes notificationChannelId. I update their callers too. Any other code that references notificationChanelId still needs a look so it compiles after the rename. Its string value stays unchanged.